ActivityAdapter4, which reads and writes activity nodes to and from JSON, is still built directly on Apollo's adapter API: Apollo's adapter interface, its built-in string and any adapters, its nullable and object wrappers, its assertion helpers and its map writer. The sibling participant and conversation adapters are moving to the project's own adapter layer, so this one should move too. Afterwards it should work only with the project's reader, writer and context types. The JSON it accepts and produces must not change, and neither must its missing-field errors.

Right now ActivityAdapter4 implements Apollo's Adapter. fromJson takes a JsonReader and a CustomScalarAdapters and declares IOException, and toJson mirrors that. Inside, id is read with Adapters.StringAdapter. createdAt goes through InstantAdapter.INSTANCE, and direction through a NullableAdapter around ValueAdapter.ACTIVITY_DIRECTION_ADAPTER. The nested objects use ObjectAdapter with a nullable flag, and `to` goes through ObjectListAdapter. Missing required fields are reported with Assertions.missingField. Cases 3 and 7 build a chain of wrappers, and the middle step is written as `new Adapter(...)`. That form is unclear, and I want it replaced by a named wrapping type.

The problem is coupling, not behaviour. This class, ParticipantSummaryAdapter, ParticipantAdapter11 and ConversationAdapter each import an overlapping set of Apollo classes. The participant adapters are moving to JsonAdapter with read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). If this adapter stays behind, the code ends up with two interfaces for one job. So I'll change the class to implement JsonAdapter. Plain scalars will go through AdapterSupport.readRequired with BuiltInAdapters.STRING_ADAPTER. createdAt will use DateTimeAdapters.INSTANT through AdapterSupport.readScalar. Objects will use AdapterSupport.readObject over NullableAdapter2, the list will use ListSupport.readList, and missing-field reports will use JsonErrors.missingField. I'm keeping the ApolloGraphQLException catch in cases 3 and 7, because field errors are still raised as that type. ConversationAdapter's new read takes a KeyedConfig rather than an AdapterContext, and it reads strings through a different helper. Its signature still needs a look so that callers can hand the same context to every adapter.

I considered a thin bridge that keeps Apollo's Adapter and adapts it at the boundary. That would leave this file as the odd one out next to the participant adapters, though. The unused stringAdapter locals in cases 1 to 8 are harmless, so I'm leaving them as they are and keeping the change mechanical.

Most of the risk is in the edge cases. The switch indices 0 to 8 must still match FIELD_NAMES. The default branch must still report only the first missing required field, in the order id, createdAt, direction, conversation, from, to, status. initiatedByActor and voicemail must still end up null on a JSON null or a caught field error. An empty `to` array must still give an empty list.

On the write side, `from`, each `to` item and `status` each have two paths. When the writer is not a map writer, the object is built in a fresh MapWriter and its root is copied out. When it is a map writer, the members go in directly, inside braces opened and closed here. The copy now goes through JsonValueWriter.writeAny(writer, root) instead of AnyAdapter with CustomScalarAdapters.Empty. I need to confirm it writes nested maps and lists the same way. writeInstantThenName already comes from AdapterSupport, so the createdAt-then-direction sequence should stay the same. The new reader and writer methods no longer declare IOException, so any caller that catches it from this adapter probably needs adjusting.

Tests should round-trip a fully populated node and one with initiatedByActor and voicemail set to null. They should also check that removing each required field alone gives the missing-field error naming that field. A field error inside initiatedByActor or voicemail should yield a node with that member null. Writing through a plain streaming writer and through a map writer should give the same JSON, including `to` as an empty array.